Several custom views misbehave, and their tests do not catch it. The counter shows a stale number after its value changes because the new value is not repainted. The header's underline is drawn without a set stroke width (it should be 3). The note draws only 5 ruled lines instead of enough to fill its height (12 in the test layout). A drag with more than one droppable target should still follow moves, hover and drop correctly. The view tests should check all of this and should no longer need their own full-screen activity setup for the drag case.

The view test's canvas recorder keeps only the endpoints and colour of each drawLine call. It cannot see stroke width, so it says nothing about how thick the header's underline is. I will add the paint's stroke width as a fifth entry in each recorded line. The header test can then assert 3 on the first line next to the existing colour and y-position checks. In the note test, the expected line count becomes 12, up from 5. The first line's colour and its end x of 279 stay the same, so the ruling should fill the note's height instead of stopping after a fixed few lines.

For the counter, the current test calls updateCounter before layout and then draws directly. That passes even if updateCounter never asks for a redraw, because the explicit draw paints the new digits anyway. To pin down the real bug, I will lay the counter out first, clear the shadow's invalidated flag, call updateCounter(42), and assert that the view was invalidated. Only then does it draw and check the digits. Clearing the flag matters, because layout itself may invalidate and would otherwise hide a missing invalidate.

The drag test currently builds its own activity through an ActivityController with a no-action-bar full-screen theme. The comment explains why: the drag compares its place in the parent with the target's place on screen. I want to drop that local setup and use the shared activity (probably a field like `act` in the other test classes), so I also remove the ActivityController import. Whether the drag still lands on the target without the full-screen theme depends on how it compares positions, and that code still needs a look before I rely on it.

I will also add a second droppable view, `elsewhere`: a 10×10 child of the same field, registered with addDroppable. The existing assertions about moves, hovering and the drop on `target` must hold with two candidates. That catches a drag that only tracks the last or first droppable, or that hovers on the wrong one. The view classes themselves (counter, header, note, drag) need matching fixes for these assertions to pass.